The registration flow has an ID photo page where the user can scan an agent's QR code so that the agent's number is filled in (PAY11). No test covers this path. A test for it would need to put a generated QR code in front of the simulated camera. Today only the QR-pay tests can do that, because the helper that builds the picture is private to them. Register tests should be able to show a code to the camera in the same way. That lets the agent-scan path be checked end to end, and the QR-pay tests should behave exactly as before.

QrPayTest has a private static helper, showToCamera, that takes a string and encodes it with zxing's QRCodeWriter into a 400 by 400 BitMatrix. It paints that matrix into a BufferedImage, black for set cells and white for the rest, and writes it to a temp PNG that is deleted on exit. It then points the system property "camera.image" at that file. The scan tests for paying another user, refusing forged or foreign codes, and spending a recharge card once all call it before tapping the scan button.

I now want a RegisterTest case that shows an agent JSON code to the camera from the ID photo page and checks that "+63 9181234567" appears. That test needs exactly the same picture-making step. Being private, the helper can't be reached from there. I could copy it into RegisterTest, but two copies of the encoding logic would drift apart. The camera side reads a single property, so any change to how the image is produced would have to be made twice. AppDriver is already the shared home for static test helpers such as texts, waitForDialog and grantPermissions, so the helper belongs there as a public static method.

I'll move the body into AppDriver without changing its behaviour. The size, the colours, the temp file and the property name all stay as they are. In AppDriver I'll write the zxing and AWT types with fully qualified names rather than adding imports. That keeps the edit to that file small and avoids clashes with anything AppDriver already imports, since java.awt and android names can collide. AppDriver must already have IOException and File imported for the signature and the temp file, and I should confirm that. Back in QrPayTest, every call site becomes AppDriver.showToCamera. The now-unused imports go away: BarcodeFormat, WriterException, BitMatrix, QRCodeWriter, BufferedImage, File and ImageIO. The reader-side imports (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) stay because QrPayTest still uses them to decode codes. IOException also stays.

One edge case is the "camera.image" property, which is global and outlives a test. QrPayTest never clears it, so the last code shown lingers into later tests in the same JVM. That's harmless today because each scan test sets its own code first. In the new register test I'll clear the property in a finally block, so a register run can't leave an agent code in front of the camera for some other test that scans without setting one.

The register test should pin down several things. It needs camera and storage permissions granted before scanning. Tapping rel_agent_job_id must open AgentScanActivity, and the scanner must finish by itself once it reads the code. The result has to be handed back to the info activity, and the formatted "+63 9181234567" must then appear in the info activity's texts. The JSON payload includes areaCode, mobilePhone and agtId, so the test shows that the area code and number are combined in the displayed text.

For QrPayTest, the existing scan tests are the regression check for the move. If they still reach InstaPayTransactionActivity, the "Invalid QR code" dialog and RechargeCardActivity as before, the shared helper produces the same images the private one did.